There is no end-to-end coverage for what happens when the server refuses a round's stops during a synchronization. The wanted behaviour is that such a round becomes a round in error and blocks logout. The user must instead be sent to the error handling screen. This matters because a silent logout would lose field work the server never accepted.

The test class already drives rounds through the dashboard: it downloads rounds, fills a card's life with `writeTheCardLife`, and checks the requests sent to the local server. Nothing exercises the path where the send of the round's stops fails. That path matters most for data loss, because a round the server rejected should not let the operator log out and walk away. I want a scenario that starts from a completed round "RONDE-N" and returns to the dashboard. It then restarts the local server with data that lacks the "UpdateMXROUTESTOP" answer, so the stop update comes back as an error. Restarting with `serverDataWithout` and reusing the previous log seems the least intrusive option. It avoids adding a failure switch to the server.

The test then synchronizes from the third inventory tab and waits until `TourTableAdapter` reports exactly one error tour. That pins down that the refusal is recorded on the round rather than dropped. Next it chooses "Déconnexion" and taps "Gestion des erreurs". It asserts that the current activity is `ManagerErrorActivity`, with the actual activity included in the failure message. If the logout dialog does not offer that choice, the production code probably needs a look as well.